On the body temperature screen, readings that carry an armpit value are drawn on the chart from that value. They are left out of the day's lowest and highest figures, though. A day made up only of armpit readings therefore shows a wrong or meaningless lowest and highest, even though the chart has points. The lowest and highest should come from the same values the chart shows, armpit values included. Users rely on those two figures to read the day at a glance.

In the activity's data handling, each reading with an armpit value becomes a chart point built from its arm temperature. The comment there says plainly that only readings without an arm value update min and max. min starts at Integer.MAX_VALUE and max at 0. So a day where every reading has an arm value keeps both at their start values. The chart's grid bounds and the lowest and highest labels are then derived from nonsense. The fix belongs inside the branch that accepts an armpit reading. There, min and max should follow getTemp of the arm temperature, the same value the point uses. I prefer this to tracking the estimated temperature for those readings, because the labels must agree with what is drawn.

Filtering can also reject every reading, so the list can end up empty even when the source is not. That case should fall back to the same no-data state as an empty source. I want that state in one helper so the two paths cannot drift apart. The current value label should also be reset before the latest reading is looked up. The calendar arrows can cross into another month, so I will also reload that month's dots.

In the test, I give the reading helper an overload that takes an arm value. The old three-argument form passes 0f, which probably means "no armpit value", so existing tests keep their meaning. The new test sets device W10 and opens the screen with main_type 12. It saves two of today's readings with estimated 34.5 and arm values 36.6 and 36.9. It waits until the lowest label holds a real value, then asserts lowest 36.6 and highest 36.9. Because the estimated value differs from the arm values, the assertions prove the arm value is the one used.